When a tar archive is unpacked, an entry whose name contains ".." segments or is an absolute path gets written outside the chosen target directory. Unpacking should refuse any such entry with an error, so extraction never touches files beyond that directory.

Right now untarEntry resolves entry.name against targetDir and uses the result as is. It then creates parent folders, copies the stream over any existing file and applies the entry's mode. Nothing checks where the resolved path lands, so a name like "../x" or "/etc/x" creates directories and overwrites files elsewhere. I'll normalize the resolved path and check with Path.startsWith against the normalized targetDir. That comparison works on whole path components, so a sibling such as "out-other" does not count as inside "out". If the check fails I throw an IOException naming the entry before any directory or file is created. IOException may need an import here, which I still have to check.

An absolute name makes resolve return that absolute path, so the same check rejects it. A name like "a/../b" normalizes to a path inside targetDir and should still extract. Tests should cover three cases: a "../" entry throws and leaves nothing outside the directory, an absolute name throws, and "a/../b" lands at targetDir/b with its permissions applied.